After confirming a delete, the chosen documents are only removed if the undo snackbar times out. If the user swipes it away, or another snackbar replaces it, the documents silently stay. Only tapping undo should cancel the deletion. Any other dismissal should still delete.

In onDismissed the callback checks for the magic value 2, which the comment says is the timeout, and only then calls NetworkUtils.deleteDocs and reloads the storage view. Snackbar can be dismissed in other ways: by a swipe, by being replaced when another snackbar is shown, or manually. In those cases nothing is deleted, even though the user confirmed the dialog and never tapped undo. The real intent is that only the undo action cancels the deletion. So I flip the test to "anything except DISMISS_EVENT_ACTION", using the named constant from Snackbar.Callback instead of a bare number. Listing the allowed events one by one would be fragile if more are ever added.

The replacement case matters most: deleting a second item quickly should not drop the first deletion. A test should check that timeout, swipe and replacement each delete and reload the view, and that the undo action does neither.